The fragments in the schedule-editing screens, including the comments fragment, cast every findViewById result explicitly to TextView, EditText and similar types. Newer Android APIs make findViewById generic, so these casts are redundant and produce lint/IDE warnings. Remove the redundant casts across these fragments, keeping behaviour exactly the same.

In FrgCommentsFragment the views tvAdd, edtComment and tvCancel are looked up from the inflated view with explicit casts. Inside the Add handler, view is also looked up from the host activity with an explicit cast. Because findViewById now infers its return type from the assignment target, each cast repeats the field's declared type and adds nothing. Dropping them is the cleanest fix. Suppressing the warning would leave the noise in place, and rewriting the lookups another way would be more churn than the problem needs.

The inferred type is the declared field type, so a layout/type mismatch would still fail at runtime as before. Only the check now happens at the assignment instead of at the cast. None of the logic changes: setText, setFocusable, the fragment removal, hiding otherlayout and the setcomment call stay as they are. The same cleanup should go to the sibling fragments that use this pattern, such as FrgCommentAddFragment, FrgCarpoolFragment, FrgTargetStudentsFragment and FrgDismisalFragment, and probably others. A clean build with the cast warnings gone is the main check. Any existing UI tests of the comment add/cancel flow should still pass unchanged.